The setup for the family door lock "家门" is private to HomeJobsTest. That setup powers on a fake lock at AA:BB:CC:00:01:01, enrols the seed's key on it, and records it in the phone's key store as paired before. Other suites, such as the key bag tests, cannot put that lock in range without copying the setup. We want a test in the keys suite that opens this lock from the key bag. The lock setup should be shared so both suites build it the same way.

Today HomeJobsTest.familyDoorInRange does three jobs at once. It starts LockTestHost's gate, initialises TSLBleManager and powers on a FakeDoorLock named "TSL-Door-0101". It then enrols UUID 2A03AFA4B9246BC976CA0F5A with secret 135790 on the lock and inserts a PairLockResponse for "家门" into TerminusKeysDB. A keys-suite test that opens the family lock from the bag needs the door part only. It does not need the gate, which the home suite uses so the key search loads the family keys. The helpers all suites already share live in AppStart. So I'll move the door part into AppStart as familyDoor. HomeJobsTest keeps starting the gate itself and then delegates to the new function. It keeps adding both locks to its locks list for teardown.

familyDoor returns the door without registering it anywhere, so each caller has to power it off. The new KeysJobsTest does this in a finally block, and HomeJobsTest does it through locks. The comment in familyDoor keeps the note that the SDK's scan skips names under 12 characters, because that explains the long device name. The new KeysJobsTest case should wait for a row ending in "家门" to appear in the bag. It should press that row's right_btn and then require door.openLog() to reach exactly one entry, which proves a single unlock actually reached the lock. The existing HomeJobsTest tests should still pass unchanged.